When best fares are requested again before an earlier request has finished, the earlier request keeps running. Its late results can then overwrite the outbound and inbound fare states with stale data for the old parameters. Only the most recent request should be allowed to update the UI.

Today the load method in BestFaresViewModel starts a fresh coroutine in viewModelScope on every call. Each coroutine first sets _outboundFares and _inboundFares to Loading and then fills them from GetBestFaresUseCase. Nothing links one call to the next. If the user changes dates or airports quickly, two coroutines run at once, and whichever finishes last wins, even when it belongs to the older request. The fix is to keep the running coroutine in a nullable Job field and cancel it before launching the next one. This is simpler than tagging results with a request id and then dropping mismatches. It also stops the outdated network work, assuming the use case is cancellable.

The early return for invalid input comes before the cancel, so an invalid call leaves any running load alone. That seems acceptable. A test should start one load with a slow fake use case, start a second one, let the first one complete, and check that the states reflect only the second request.